The page-set Settings class says in its comment that each page holds a picture's file path, but the field and its accessor are called "description". Callers and tests reading a value like "dir/images/blank.png" through getDescription are misleading. The name should say it is the picture path.

Settings stores a title, a string it calls description, a Vector of items and an int answer. The class comment already says a page has "its picture's file path", and the loader test expects the second value to be an image path such as "dir/images/blank.png". So the value is a picture path under a name that suggests free text. That gap is likely to confuse anyone adding a real description later. I rename the field, the constructor parameter and the accessor to picture and getPicture. I don't add getPicture and keep getDescription as a deprecated alias, because that would keep the misleading name alive.

The fix is only a rename. Storage and the order of the constructor arguments stay the same, so existing positional calls to the constructor still compile. Every caller of getDescription has to move to getPicture, probably including the page loader and the UI code that shows the image. I still need to find those by search. The existing test should assert the path through getPicture, with the answer and item counts unchanged.